The shelf edit screen, which lists saved books and lets the user delete one, is hard to read and maintain. Its dialogs, the list divider, the delete request and its response handling are all written against types and methods with unclear one- or two-letter names. That makes the code risky to touch whenever a library changes. I want it written against the normal, readable API of the dialog, divider, HTTP and reactive libraries it already relies on, with no change in what the user sees. The storage permission prompt should also report its result back to this screen.

Right now the fragment builds its progress dialog and its delete confirmation through a builder type named d.a.a.l.a_2, with calls like a(...), c(...), h(...) and b(...). The button callback takes d.a.a.l and d.a.a.c_2. The divider comes from j_2.a_2. The delete request goes out through ApiClient.getClient(...).a(...), is scheduled with k.h.a_2.d() and k.a.b.a_2.a(), and is consumed by an m<p<Object>> whose response is checked with b()==200 and read with a(). None of this says what it does. There is also a securePrefs field of an equally unclear type that nothing in this class seems to use, so I will drop it.

The cause is just that the code names things this way. The fix is to use the real library classes. For dialogs that means MaterialDialog, its Builder, Theme and DialogAction. The divider becomes HorizontalDividerItemDecoration.Builder, the response is retrofit2 Response, and the stream is built from rx Observable, Subscriber and Subscription. I will schedule work on Schedulers.io() and deliver it on AndroidSchedulers.mainThread(). I am spelling the scheduler classes out in full inline instead of importing them, so the change stays limited to the imports and the call sites. The sibling video shelf editor and the other shelf and reserving fragments are being moved the same way. Keeping them in step avoids two styles living side by side.

The mapping has to be exact, or the dialogs change quietly. For the progress dialog I read each unclear call as follows: typeface, content for the "please wait" string, indeterminate progress(true, 0), cancelable(false), the light theme, widgetColorRes for the accent colour, progressIndeterminateStyle(false), then build(). The confirmation gets title, typeface, theme, content, positive and negative text, and an onPositive SingleButtonCallback. Only the positive button starts FeedDelete, as the existing comment says. The divider keeps the shelf drawable, size 40 and the left and right margin resources. On the response side, code() must stay compared to 200 and body() still goes through Gson. The status key and the success value still come from string resources.

One change is a real behaviour change, not a rename. The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the host activity, not to this fragment, so any handling here probably never sees it. Both branches will call the fragment's own requestPermissions with the same permission and request code. I still need to check that this fragment has an onRequestPermissionsResult matching MY_PERMISSIONS_REQUEST_READ_CONTACTS. I also need to check whether the host activity was relying on getting that result itself.

There are other things to verify in the rest of the project. ApiClient.getClient must return something that exposes create(), and ApiInterface.getDeleteShelf must return an Observable of Response<Object> for the field type to line up. The build also needs the material dialogs, flexible divider, retrofit2 and RxJava/RxAndroid artifacts declared under those package names. The subscription field still holds the current request, so any unsubscribe on teardown keeps working, though I should confirm that code exists.

For testing, I would check the following. The progress dialog shows with indeterminate progress and cannot be cancelled. The confirmation dialog only triggers a delete on the positive button. A 200 response is parsed for its status, while any other code goes down the failure path and dismisses the dialog. Requesting storage permission from this screen delivers the result to the fragment's callback. The divider should also still render with the same spacing.